The router's default hostname is typed out as a string literal in many places across the SOAP code: where the server URL is built when no router IP is known, in the retry calls after connection failures, and in the gateway lookup. The reboot code and a second SOAP helper carry their own copies as well. Changing or rebranding that default means hunting down every copy, and a missed one quietly sends requests to the wrong host. All of these places should take the default hostname from one shared definition, so that a change in one place reaches every request path.

In this class the default router hostname is a bare literal in several spots. When GenieSoap.dictionary.get("") returns null or an empty string, SERVER_URL is built as the literal host plus ":" + port + "/soap/server_sa/". The same pattern appears where `url` is empty, and where `dic` is empty and urlStr is built with GenieRequest.m_RequestPort. The literal is also passed to postData_agin in the ConnectException, SocketException and catch-all Exception branches of both request paths. The ConnectException branch first flips port between 80 and 5000. Finally, when `gateway` is empty, the literal goes to Tools.Check_url_host before falling back to Tools.getGateWay().

None of these copies is wrong on its own. The trouble is that they are independent. The hostname is a product-level choice, and it is spread across this class, a second SoapUtil and GenieReBoot. If it has to change, every copy must change together, and a missed one is easy to overlook. It would only show up when the router IP is unknown or a request has already failed and gone into the retry path.

I want every one of these sites to read a single shared definition. RouterDefines.defaulturl_router under com.dalmerel.genie.common.pojo is the place for it, because the other SoapUtil and GenieReBoot need the same value and a common class is the natural home. A private constant inside this SoapUtil would tidy this file but leave the other two files with their own copies, which is the problem I started with. I reference the constant by its fully qualified name instead of adding an import. That keeps each edit self-contained and leaves the import list alone. An import would read more cleanly, but it touches more lines in a class with many other edits.

The constant has to hold a bare hostname: no scheme, no port and no trailing slash. Every URL-building site already adds "http://" in front and ":" + port + "/soap/server_sa/" after it, and Check_url_host expects a host. postData_agin receives it in the same position the literal had, so it should see the same value. The constant must also never be null, or the URL would be built with the text "null" as its host. I leave the UnknownHostException branches unchanged. The logic around the port toggle, the dictionary lookups and the order of fallbacks also stays as it is, so the only change is where the hostname comes from.

Beyond this file, the second SoapUtil's URL construction and GenieReBoot's SERVER_URL fallback get the same replacement. After that I should search the whole project for any leftover copy of the literal, including non-SOAP code that may build router URLs by hand. I also need to check that the constant's value matches the old literal exactly. This is meant as a refactor, not a behaviour change.

A test should pin down that with no IP in the dictionary, the built SERVER_URL and urlStr equal "http://" plus the constant, a colon, the port and the SOAP path, for both port 80 and 5000. It should also check that each failure branch passes the constant to postData_agin, and that an empty gateway leads to Check_url_host being called with the constant. With the constant set to its current value, the resulting URLs should match what the code produces today.